Concurrent updates to the data store can silently lose writes. The repository's actor orders its own updates, but another writer on the same underlying store can slip in between an update's read and its write. Each transform should see the latest committed value and apply atomically.

Right now the actor's update block reads with readValue(firstRun = true), runs update.transform, then calls updateValue(newData, force = true). The comment assumes the actor's serialization is enough to skip fallback, but the actor only orders work within this repository. Another writer on the same store can write between the read and the write, and its write is then overwritten. I want the whole read, transform and write inside getStore().update, so the store's lock covers it. Then firstRun = true is justified by the lock rather than by the actor. updateValue with force = true also calls getStore().update, so I still need to confirm that nested update is reentrant and does not deadlock.

The non-forced path in updateValue has a related flaw. Inside fallback it reads with firstRun = true even when locked is false. It also builds Data by hand from token.hashCode() and currentVersion, which can drift from what readValue produces. I'll pass firstRun = locked and use readValue's own result.

A test should run interleaved updates from two writers sharing one store and check that no increment is lost. A second test should cover the fallback path when the lock is not held.